Several small gameplay bugs remain in the game screen. Damage that brings the player to exactly 0 HP does not count as defeat. An enemy type that appears twice in a spawn list gets the wrong animation slot. Selling can push gold past 9999. Declining at the inn still saves the game. An enemy lunging with anim 21 moves only when the player sprite happens to be in that anim. Backing out of menus leaves stale state: the screen type changes early, and the sub-cursor is not reset. Each of these should behave as players expect.

The defeat check now subtracts effect damage from player.hp and treats only hp < 0 as defeat. A hit that lands exactly on 0 leaves the player alive with zero HP, which makes no sense, so the test becomes hp <= 0. The clamp to 0 and everything after it stay the same. In the same place, when I fill an effectTable slot I set [0], [1] and [2] but never [3]. A reused slot probably keeps an old value there. I'm not sure how [3] is read elsewhere and that needs a look, but resetting it to 0 with the other fields is the obvious fix.

For spawn setup, the loop over spawnTypes checks whether the type was seen before. If it is new, it bumps typeCount and appends to typeList. Then it always writes spawnTypes[sp][1] = typeCount. A repeated type therefore gets whatever slot the latest new type took, not the slot its own animations were loaded into. I'll copy spawnTypes[prev][1] when a match is found and assign typeCount only inside the new-type branch. The comment moves to match and notes that a repeat keeps the slot of its first appearance. The bossIndex sprite and the skill still key off typeCount, which still counts only distinct types, so those offsets don't change. The first spawn has no prev to match, so it always takes the new-type path.

In the enemy lunge code, anim 22 tests sprites[sp] but anim 21 tests sprites[1], so the +4 move depends on the player's anim. The old comment even records this as a quirk. It should test sprites[sp], and the comment should just describe both directions.

In the shop, the 9999 clamp sits after a purchase, where gold only goes down, so it never matters. The sell branch, where gold goes up by half the price, has no cap. I'll move the clamp there. On menu close (action 3), screenType is set to 1 even when the state only steps back from 0x20 to 0x10 inside the menu. It belongs in the branch that actually returns to the field. The tabbed screen resets tab to 0 on back but keeps subIndex, so the cursor can point past the end of the first tab's list. It gets reset too.

The inn path in handleEndScreen calls saveGame() whenever confirmChoice is 1, ignoring yesNo. The quit path already treats yesNo 0 as "yes". I'll save only when yesNo == 0 and still return to state 4096 either way. The javadoc gets updated to say the save happens on yes.

Tests should cover these cases:
- Damage equal to current HP triggers defeat.
- A spawn list like A, B, A gives the third sprite A's slot, and typeCount ends at 3.
- Selling near the cap clamps gold to 9999.
- Buying still just subtracts the price.
- Declining at the inn doesn't write a save.
- An enemy other than sprite 1 in anim 21 moves +4 whatever the player's anim is.
- Backing out of a tab resets subIndex.
- Backing from 0x20 leaves screenType unchanged.